Callers across the app still go through the server API class named ServerApi2, including the introduction editor's profile save. The "2" suffix is confusing and implies a parallel version exists. The class should be known simply as ServerApi everywhere, with no change in behaviour.

IntroductionEditActivity imports galrovik.cecommon.server.ServerApi2 and calls its static setProfileField when saving the introduction. The field name is built from a literal with a resource string stripped out via CommonUtils.getStringById, and the result comes back to a ResultCallback<UserProfile>. The need here is naming only. The class is becoming ServerApi, so every import and static call site has to follow. These include the login, password, VIP, nearby, heart-move, payment, detail and profile-info screens, DialogHelper, and a comment in BuyVipJobTest.

In this file I change only the import and the class name on the call. The argument expression, the callback and the method name stay exactly as they are. That keeps the request identical. I do not keep a ServerApi2 alias, since two names would bring back the ambiguity. I still need to check that no other reference to ServerApi2 remains, including reflective lookups or mentions in comments. A compile of the whole project is the main check, and existing tests that match request paths in the log, like reportSent, should still pass unchanged.